Several local names in MainActivity are misleading and make the code harder to follow. The auth observer's callback parameter is called aBoolean. The action passed to startTaskService is named after one caller's value. A NewProfileFragment instance is held in a variable called newsFragment. These should be renamed so each says what it holds, with no change in behaviour.

Today the auth observer receives a Boolean named aBoolean, and its value decides whether gcmUtil registers or unregisters. startTaskService takes a String named serviceStartOnPause and passes it to setAction on the TasksService intent. That name hides that the method is generic over the action, and callers may pass other values. In the sidebar code, when setInitial is true, a NewProfileFragment is created and stored as newsFragment, probably a leftover from copying the news branch. Renaming them to authenticated, action and profileFragment states what each holds.

Every rename is local, either a parameter or a method-scope variable, so no caller or other class is affected. The conditions, the setAction call, the binding_id argument and the replace call all stay the same. Alongside this, ViewController's setFloatingButton parameters become bgColorResource and drawable, which matches the same cleanup. Implementers may want matching names, but the interface names don't bind them. No new test is needed because behaviour is unchanged. A successful compile and the existing behaviour are the check.